Our generated custom views (CommentItemViewBuilder, ClassPicker_, DateHolderView_ and the others) implement the AndroidAnnotations HasViews interface directly and pass themselves to the view notifier. We want these view classes to stop exposing HasViews as part of their public type, while view binding after inflation keeps working as it does today.

Today each of these view classes declares "implements HasViews, OnViewChangedListener". In onFinishInflate it inflates its layout once, guarded by an inflated or initialized flag, and hands itself to its OnViewChangedNotifier. ScheduleDetailView_ even casts itself to HasViews to do it. Because HasViews is part of the class declaration, every caller sees it on the type. I want the views to keep only OnViewChangedListener and give the notifier a HasViews wrapper, produced by HasViewsAdapter.of(this) from cn.tormero.android.portable.view. The wrapper probably forwards view lookup to the real view.

The alternative the code suggests is to keep each class's own HasViews lookup method and simply drop the interface from the declaration. That breaks the notifier call, which needs a HasViews. So one shared adapter is better than repeating a wrapper in every class. Each view still has to be checked for any other place that relies on it being a HasViews, and the now-unused HasViews imports can stay or go. A test should inflate each view and confirm that onViewChanged still finds the child views and wires the listeners, and that a second onFinishInflate does not inflate or notify again.